The class diagram action contributor is hard to read and easy to break. Its show/hide style actions and its "select sub/superclasses" actions pass bare numbers such as 1, 2, 4, 8, 12, 128 and 512. The meaning of each number lives only in comments, and the same numbers are repeated in the code that interprets them. Some local variables also have cryptic or misleading names, for example an "include" connector held in a variable called `aggreg`. I want the bit flags and variables to say what they mean. The menus, toolbar and selection behaviour must stay exactly as they are today.

Today `ClassDiagramActionContributor` builds its `showActions` table with literal style bits. Methods are 1, attributes 2, method params 4, class package 8 and param package 16. Public is 32, protected 64, private 128, package visibility 256 and static 512. `createSelectActions` hands `SelectInheritedAction` masks of 4 for subclasses, 8 for superclasses and 12 for both. One place these meanings are written down is a comment that spells out "4 means subclasses, 8 superclasses". On the other side, `SelectInheritedAction` tests `which & 4` and `which & 8` and calls `inheritsFrom(..., 3)`. `AddInheritanceConnectorsCmd` passes 3 to `InheritanceVisitor`. So the producer and the consumer agree only because the same numbers are typed in both places.

The fix is to name these bits once and use the names everywhere. The style bits and the inheritance masks all describe `ClassModelImpl`: it holds the shape style and implements `inheritsFrom`. So I'll refer to `ClassModelImpl.SHOW_METHODS` through `ClassModelImpl.SHOW_STATIC`, `ClassModelImpl.SUBCLASS` and `ClassModelImpl.SUPERCLASS`, and to `INTERFACE | CLASS` where 3 was used. This needs an import of `ClassModelImpl` in the contributor. I could put the constants in a separate holder class or an enum, but an enum would change the `ChangeShapeStyleAction` and `SelectInheritedAction` signatures. Keeping plain int constants on the class that already owns the bits leaves every constructor untouched. Writing "both" as `SUBCLASS | SUPERCLASS` reads better than 12 and can't drift if a value changes.

The values have to stay exactly what they are now. The style bits are probably stored in saved diagrams, so renumbering them would quietly flip what old files show. I need to check that each constant equals the literal it replaces. That includes the visibility group, whose order in the table is private, protected, public while the bits run the other way. The Javadoc on `createClassStyleActions` mentions that ordering using the numbers. I'll keep the point that private comes first in the submenu even though its bit is above public, but drop the numbers so the comment can't go stale. The long comment explaining 4, 8 and 12 becomes a short note that the argument is a subclass/superclass type mask.

While I'm in this file I'll rename the locals that hide their purpose. `proto1` becomes `packageProto`. `aggreg` becomes `include`, since it builds a DEPENDENCY with the `<<include>>` label and not an aggregation. `encaction`, `enucaction` and `enstaction` become `classShapesAction`, `useCaseShapesAction` and `stateShapesAction`. The drop-down array then reads as the class and use case actions only, which matches the existing comment that the state action can't be reached from it. I'm not changing that behaviour here; the renames are purely for readability.

The same cleanup belongs in the collaborators so the numbers disappear for good. `SelectInheritedAction` should test against `SUBCLASS` and `SUPERCLASS`, and its Javadoc and the worked example in its loop comment should use those names. `AddInheritanceConnectorsCmd` should use `INTERFACE | CLASS`. In the same spirit, `EmfmodelPackageImpl` repeats the namespace URI string several times and can use `eNS_URI`, `eNAME` and `eNS_PREFIX`. `DiagramContextMenuProvider` hard-codes GEF group ids and slime action ids that have constants in `GEFActionConstants` and `SlimeActionConstants`. A misplaced Javadoc in `ExternalIds` can go.

A test should pin each `ClassModelImpl` constant to the number it replaces. That guards saved files and makes clear that this is a rename with no behaviour change. It should also check that selecting direct, all, and combined sub/superclasses on a small hierarchy (A, B extends A, C extends B) gives the same sets as before. Finally, it should check that each show action toggles the same style bit it did before.